MainActivity's StringEvent handler implements an interface called `a.a.f.g` with a method `a`. That name is unclear and does not match the RxJava consumer that the RxBus subscription expects. The handler should be a standard RxJava `Consumer`, so it plugs directly into `subscribe` and is readable.

MainErrorConsumer is a stateless, shared-instance handler. It casts each value to StringEvent and passes it to MainActivity.onStringEvent, which shows a toast. Today it implements the unclear interface `g` through a method named `a`, and `getInstance` returns `g`. MainActivity subscribes it to `RxBus.observe(StringEvent.class)`, so it needs to be an `io.reactivex.functions.Consumer`. I'm making it implement Consumer, renaming the method to `accept`, and changing the return type of `getInstance`. I'm keeping the single shared instance rather than going back to a lambda, because MainActivity now calls the static `onStringEvent` through this class. The sibling classes get the same treatment: MainDayNightConsumer becomes a Consumer, and ReadBiConsumer becomes a BiConsumer.

Edge case: a value that is not a StringEvent still fails the cast in `accept`. That's acceptable, because `observe` filters the bus with `ofType`. A test should post a StringEvent to RxBus and check that the toast shows the event's message, and it should also check that `getInstance` keeps returning the same instance.